Two problems in the media player. First, when it resolves a redirecting video URL, the HTTP response is never closed, so connections and response bodies can leak each time a video is resolved. Second, when the playlist is replaced with a negative index, or while restart content is playing, the player can fail to keep the video that was playing, because the current item is looked up only after the list has already changed.

In the redirect-resolution block, the request is built outside the try, and the Response returned by FirebasePerfOkHttpClient.execute is read for isRedirect and the Location header but never closed. OkHttp expects every response to be closed, so each resolution probably holds a connection until it is collected. Wrapping the response in `use` closes it on every path, including when reading the header throws. I also move the Request.Builder call inside the try. An empty or malformed source makes `url()` throw IllegalArgumentException, and that should reach the existing catch instead of escaping the method.

In updateVideoContents, currentVideoContent is read after this.videoContents has been filtered and extended and control has been updated. That getter probably resolves through the list and the current index, so by that point it may return the wrong item or null. When it returns null, a negative currentIndex then indexes videoContents[-1] and crashes. Reading it once at the top of the method captures the content that was really playing, and the later RESTART and negative-index check then uses that value. A test should replace the list with a negative index and assert the previously playing item stays current. It should also check that a 3xx response updates source and that a non-redirect or a bad URL leaves source unchanged without throwing.